The Robolectric tests that load the user's library, bind the player service and feed it its start intents each carry their own copy of that code: the movie info screen tests, the download tests and the playlist tests. The copies have drifted. Some clear the database singleton between tests and some do not, and other app state that lives in statics also survives from one test to the next in the same JVM. Results can depend on test order. Each test should start as a fresh process would, and this setup should be written once and shared by all of them.

Today MovieInfoActivityTest builds its PlayerService in setUp with Robolectric.buildService and registers its binder with setComponentNameAndServiceForBindService. Its nested Calls class takes both the history3 answer and the marker answer. loadLibrary signs in, calls Api.history() and idles until the answer lands. runServiceCommands drains getNextStartedService and hands each intent that has an action to onStartCommand, because Robolectric lists bind intents too. DownloadTest has the same pieces under other names: a History class and a commands() helper. PlayListTest has its own History class as well, and resets DatabaseHelper.INSTANCE through raw reflection.

The root problem is that several app singletons are plain statics and outlive a test in one JVM. DownloadTest and PlayListTest null DatabaseHelper.INSTANCE, but MovieInfoActivityTest does not, so its later tests probably keep the first test's database file. Nothing resets ReviewInfo's mInstance. PlayListManager is reinitialised only in PlayListTest. Api is also a singleton holding an update-history flag, which a previous test's history call may leave in the wrong state. Any of these can make one test depend on what ran before it.

I will put one reset in the shared TestSupport class and have every setUp call it first. It nulls DatabaseHelper.INSTANCE and ReviewInfo.mInstance with ReflectionHelpers, calls PlayListManager.initPlayListManager(), and sets Api's update-history flag back to true. The alternative is to add the missing resets to each test class, but that is exactly how the classes drifted. One place that lists the statics keeps the next one from being missed. The reset has to run before the library is loaded and before the service is bound, so that both see the fresh singletons.

Next to the reset I will move the library load, the service binding and the start-command loop into TestSupport. The library load starts the server itself, so callers need not remember to, and it keeps the history-only callback private there. The start-command loop keeps the rule that intents without an action are skipped, since those are the bind intents. The marker half of Calls stays in MovieInfoActivityTest, renamed Marker and reduced to marker and response-error callbacks, because only the AR test uses it. That test runs signed out, so it must not load the library. MovieInfoActivityTest's setUp still starts the server and grants storage permission, because the AR test needs the server without a sign-in. Each of its other tests calls TestSupport.loadLibrary() where it used to call loadLibrary().

DownloadTest then drops its History class, its commands() helper and the imports they needed. Its setUp becomes the reset, the permission grant, the library load and the binding. PlayListTest drops its reflection code, its DatabaseHelper import and its History class, and calls the same reset before signing in. Whatever other tests use these pieces probably need the same treatment, and I should look for leftover copies.

The existing tests are the check here, and no new behaviour needs asserting. Each class should pass when run whole and in any order. The expired-movie test and the seek test, for instance, should not depend on a database or playlist state left by an earlier test. The signed-out AR test should still play its own URL with no token call. That proves the shared code does not sign in unless asked.